The account switcher gets its list of accounts by reading available accounts out of the user settings query, through the viewer's account. The list should come from the dedicated user-account query and its available users instead, so the switcher watches the data it really needs. It should still show cached accounts first and then refresh from the network.

Right now findAccountCoroutine runs UserSettingsQuery on the repository's Apollo client with CacheAndNetwork and watches it. It pulls viewer.account.availableAccounts out of each response and writes every non-null list into resultState. That ties the account picker to the whole settings query. I want to move it to UserAccountQuery, whose data has the type AvailableUsersData, and read availableUsers.users from it. The watch and the CacheAndNetwork policy stay as they are, so a cached list still arrives first and a fresh one follows.

The result type changes, so resultState can no longer be typed as a list of UserSettingsQuery.AvailableAccount. I'll widen it to a list of Any?, and the callers that build or read that state probably need a look. The FetchPolicy import moves to the aliased type that other repositories now use. mapNotNull still skips responses with no data, which keeps the earlier list in place. A test should check that the state gets the users list from a cached response and again after the network update.